The class `app.dispatch.BinaryBitmap` is misnamed. It holds just two tagged values, `first` and `second`, such as a post ID and post name or a start and end date. It does not hold bitmap data. The name misleads readers, so the type needs a name that says what it holds, used consistently across the code.

In this activity the async load task keeps its outcome in a `loadResult` field of type `BinaryBitmap`. The completion handler copies that field into a local before it clears the task state. Elsewhere the same type is built with a small integer argument (4 in `fetchAirportPost`, 2 in `PhotoCache`), and only `first` and `second` are assigned. So it works as a pair, not an image. I am renaming the class to `TaggedPair` rather than adding a new pair type beside it. That keeps one class and leaves every caller's field access unchanged.

In this file only the import, the field type and the local variable type change. The behaviour stays the same. The other users, `MPostHelper` and `PhotoCache`, switch in step, and I still need to check for any remaining references elsewhere. No new behaviour needs testing, so a clean build with no lingering `BinaryBitmap` references is the main check.